The agent shopping-cart screen has three problems. When a product's options are refreshed and a group such as tube, sidewall, speed or load no longer has any choices, that group's section stays on screen with nothing selectable in it. Submitting can crash when the remembered delivery-address index points past the end of the current address list. And leaving the screen while the options popup is open leaves the popup attached to a dead view. Empty groups should disappear, an out-of-range address should be treated as no address, and the popup should close with the screen.

In the submit path, the code reads the delivery address with `locAdapter.getItem(psdzPosition)` and then checks the result for null. It sends empty `weaks`/`weksnm` when the result is null. The comment assumes a missing address shows up as null. But `psdzPosition` is the spinner's last selected index. If the address list is reloaded with fewer entries, that index can be at or past `getCount()`. A list-backed adapter probably throws on that instead of returning null. The fallback to empty strings therefore never runs in the case it was meant for.

I'll guard the lookup. If `psdzPosition < locAdapter.getCount()`, fetch the item, otherwise use null, and the existing null branch handles the rest. I'd rather not reset `psdzPosition` where the adapter's data changes. That would mean finding every reload site, and the submit path is the one place where a bad index does harm. A negative index, if one is possible, would pass this check. I'm leaving that as it is, and it probably deserves a look at how `psdzPosition` gets set. The comment needs to say "if there is none" instead of talking about a null item.

`dealTagData` fills the popup's option groups. Those are pr, tube, sidewall, reoe, minport, rft, carry, speed, load and other. In the editable mode each group has a branch that sets its `pop_gwc_ll_*` container to visible when options exist. The other branch only resets the backing list to an empty `ArrayList` so the final check counts the group as empty. Nothing ever hides a container. The doc comment even says groups are only ever made visible. `popView` is built once by `pupNewPopWindows` and reused, so a group shown on an earlier call stays visible on refresh even when its options are gone.

The fix is to set each container to `View.GONE` in its no-options branch, next to the list reset. Another option is to hide every container at the top of `dealTagData` and let the show branches bring them back. That is shorter, but it would also affect the other mode, whose visibility rules I don't want to change here. Doing it per branch keeps each group's show and hide logic together and limits the change to editable mode. The method's doc comment needs rewriting to describe the new behaviour. I need to check that each view id matches the list in its branch, for example `pop_gwc_ll_reoe` with `reorList` and `pop_gwc_ll_minport` with `mimportList`. I also need to confirm that hiding a container doesn't hurt any summary logic that runs after the groups are filled.

`onDestroyView` currently only cancels the OkGo requests tagged with the fragment. If `popupWindow` is still showing, it outlives the view it is anchored to. That probably leaks the window or fails when it is later dismissed. I'll dismiss it when it is non-null and showing, after cancelling the requests. The null check covers the case where the popup was never created.

Tests should cover three cases. Show options with every group populated, then refresh with some groups empty, and confirm exactly those containers are `GONE` while the rest stay visible. Submit with `psdzPosition` equal to the adapter's count and confirm it sends empty address fields instead of throwing. Destroy the view with the popup open and confirm the popup is no longer showing.